Every call to PushManager.init starts one more collector on the same push event provider, and none of them ever stops. After the SDK is initialized more than once, each push is handled several times, which can show duplicate notifications or start duplicate call flows. Each push should be handled exactly once, however many times init runs.

Right now init returns early if push notifications are not allowed. Otherwise it launches a fresh coroutine in a new CoroutineScope(Job() + Dispatchers.Default) that collects eventProviderLazy.events. The provider is lazy and created only once, but nothing keeps a handle on the launched job. A second init therefore adds a second collector on the same flow, and every event reaches both. The doc comment even admits that each init launches another collector. I'll keep the returned Job in a field and cancel the previous one before launching the new collector. I won't guard with "already started, skip", because a later init should still get a working collector if the earlier one has ended. Replacing the old collector keeps exactly one alive.

There is an edge case. Events emitted in the gap between cancelling the old collector and the new one subscribing are probably lost, depending on how the provider's flow buffers. Tests that push right after init may need to wait briefly for the collector. They should check that a test push shows exactly one notification after repeated init. If init runs on several threads at once, the unsynchronized field may need a closer look. I'll also update the comments to describe the replacement behaviour.